The log reporting code uses parameter and local names that say nothing about their meaning. The overloads of reportLogWithKeyAndStreamId take `p` and `_m`, which are the wire field names, so callers and readers can't tell that one is the stream id and the other is the log message. In the MD5 helper, a per-byte local named `md5code` sits right beside the accumulator `md5Code`, differing only in case. Rename these to descriptive names so the code reads clearly and the two MD5 variables can't be confused. Behaviour, method signatures by type, and the reported payload must stay exactly the same.

Today the reportLogWithKeyAndStreamId overloads chain down to the five-argument version. The shorter ones fill the missing pieces with null, null, -1 and null. The five-argument version returns early when logDataInfo or reportUrl is null. Otherwise it builds paramVal. It puts `p` under key "p" only when it is non-null. It puts `_m` under "_m", appending ":" plus `others` when `others` is not -1, and uses an empty string when the message is null. The parameters are named after those JSON keys, which is why they read as noise. In the digest loop, each byte becomes a hex string held in `md5code`, padded to two characters and appended to `md5Code`. A one-letter case difference between a temporary and the result is an easy source of mistakes.

I'm renaming and nothing else. The parameters become `streamId` and `message`, and the per-byte temporary becomes `byteHex`. The JSON keys "p" and "_m" have to stay literal strings exactly as they are, because the server reads them. Only the Java identifiers change. I considered also renaming `others` and `json_others`, but I'm leaving them: `others` at least states what it is, and this pass is about the cryptic ones. The explanatory comment about -1 mentions `_m` by name, so I'm updating it to say "message" and keep it accurate. The padding comment already describes the behaviour and needs no rewording.

Java parameter names aren't part of the method signature, so every overload keeps the same types and callers compile unchanged. No call sites need edits. The same cleanup fits naturally in neighbouring classes: vague locals, parameters and fields like `mResultCode`, `rotationF`, `ret`, `obj` and `period_` can get clearer names in the same spirit. Since each rename is local, none should ripple out.

The edge cases are the existing ones, and they must behave identically. A null stream id omits "p". A null message sends "_m" as an empty string. An `others` of -1 leaves the message bare, while any other value, such as 3 with "x", yields "x:3". A byte like 0x0a still hashes to "0a". A test should capture paramVal for each of these combinations and check the MD5 output of a known input against a fixed expected hex string, so any slip in the renaming shows up as a payload difference.